The audio voice-note holder for incoming messages calls chat media callbacks whose names no longer match the shared interface that the other message holders use. So it drifts from the rest of the chat UI and probably does not compile. Tapping download, discard, play, or loading the player should reach the same actions as on every other audio and image message.

Right now IncomingAudioVoiceNoteViewHolder maps its AudioMessageActionCallBacks onto onAudioDownloadRequested, onAudioDiscarded, onAudioStopped, onAudioStarted and onAudioSent. The sibling holders are all moving to one small vocabulary: onMessageSelectedForDownload, onCancelUpload, onAudioPlayed and onAudioViewReady. The incoming external audio holder also drops its stop callback entirely. I'll follow the same mapping here. Cancel requests a download of the message. Discard becomes onCancelUpload, which now carries messageAndContact where the old discard took no argument. Start becomes onAudioPlayed, and sent hands the AudioView2 to onAudioViewReady. onRecordStopped is left as an empty override, matching the incoming external audio holder, since the interface probably has no stop hook any more. I'll also make applyStyle take a non-null MessagesListStyle, which probably matches a base-class signature change that still needs a check.

Discard now maps to a cancel-upload action on an incoming message. I should confirm what the interface's implementation does with an incoming message. A test should check that each AudioView2 callback reaches the matching interface method with the bound messageAndContact, or with the AudioView2 for sent. It should also check that stopping playback triggers nothing.